Three small defects spoil the profile and blocked-users screens. When another user's profile fails to load, for example because the account was deleted, the error toast appears but the loading dialog stays open. On the blocked-users list, if I tap "Un Block" and then scroll before the server replies, a different row can disappear instead of the one I tapped. After unblocking someone, loading the next page can go wrong, and the list may stop offering more users. Errors should close the loading dialog. Unblock should remove exactly the chosen user. Paging should keep working after an unblock.

In OtherProfilePresenter the success path probably hides the loading dialog, but OnError only calls displayError. The dialog opened for the request therefore stays up behind the toast. The fix is to call getView().hideLoading() before displaying the error. The message itself stays the same, so the "User not found" toast can still be waited on in a test.

In BlockListAdapter, the unblock callback reads holderG.getAdapterPosition() once to pick the user to send. It reads it twice more inside onSuccessG, to remove the row and to notify. The reply is asynchronous. By the time it arrives, the user may have scrolled far enough that the view holder has been recycled and rebound to another item. The holder then reports that other item's position, or no position at all. So the wrong entry is removed from dList, or the remove call fails. The fix is to capture the ProfileModel when the menu item is chosen, while the holder still belongs to it. On success I look up its current index with dList.indexOf and remove that index. This relies on indexOf finding the same instance. Without an equals override, identity matching is exactly what I want. I also have to check that the model cannot have left dList before the reply, for example through a refresh. If it could, indexOf would return -1, so I will look at that path.

In BlockUsersActivity, onLoadMore bumps pagingIndex and asks the presenter for the next page. currSize is probably set elsewhere and then used either as the offset or to judge whether a page came back full. An unblock shrinks the shared list, so a stale currSize miscounts the next page. The test expectation is that 21 blocked users, minus one unblock, still give 19 users plus the loading row after page two. That tells me the screen must keep offering more. I'll refresh currSize from blockListAdapter.getCount() at the start of onLoadMore, with a short comment explaining why. The alternative is to decrement a counter inside the adapter's unblock callback. That would couple the adapter to the activity's paging state, so recomputing at load time is simpler. I should still confirm how the presenter and activity use currSize, to be sure getCount returns the count that comparison expects.

On edge cases: unblocking the last remaining user still hides the list and shows the empty text, even if the reply arrives while the row is offscreen. A second tap on the same row before the first reply could send two requests. That is outside this fix.

For tests, the profile case deletes Bob's account through the backend and opens his profile. It waits for the "User not found" toast and asserts the latest dialog is no longer showing. For unblock I need a helper that blocks several users and opens the blocked screen. I also need one that measures and lays out the RecyclerView at a given height, so rows are really recycled under Robolectric. The test taps the first row, B7, in a short viewport, then scrolls through later positions before the reply lands. It then asserts the full list reads B6 down to B0.

A second test blocks 21 users and checks the first page shows 10 users plus a loading row. It unblocks one and waits for the count to drop to 10. Laying out tall enough reaches the loading row, and the test then expects 20 items, meaning 19 users and the loading row. That pins the paging count after an unblock.